On the submit-claim form, the policy period label shows the membership start and end dates exactly as the API sends them, and that raw date string is what users read. The period should be shown in the app's readable date format so users can check the policy dates at a glance.

When the vMembership observer fires in SubmitClaimAddActivity, it copies the list into listMembership. It then takes getStartDt() and getEndDt() from the first entry, stores them as periodeStart and periodeEnd, and sets tvPeriodePolis to "start - end". Those values are the raw strings from the API, so the label shows whatever server format comes back. The date utility DateTimeMasker has changePeriodeSubmitClaimDetail, which the claim detail screen probably already uses. Running both dates through it keeps the period looking the same on both screens, and I don't need a new formatter for this one activity.

I format periodeStart and periodeEnd at the point of assignment, so the fields hold the display form too. I still need to check whether anything later sends those fields back to the API expecting the raw format. If so, the raw values have to be kept separately. I also need to look at how the masker handles null or unparsable input. A test should pin the label text for a known start and end date.